The view-lookup helpers the screen tests use (find a view by its text, climb to its list row, find a view by a condition) live in the per-package Steps class. I want them to live in the shared Backend test support next to await, so every test suite can use one copy.

Right now a test such as the guide detail one polls with Backend.await, but the lookup inside it is Steps.text, often run on Steps.layout(root). Steps.row and Steps.find are used the same way in other suites. The matching helpers belong with the shared backend harness, not with the package's navigation and request helpers. I plan to move text, row and find into Backend. I don't want thin forwarding copies left in Steps, because two versions can drift apart. Steps keeps layout, under, request, body, next, tap and settle.

Behaviour must not change. text has to keep returning null when nothing matches, because GuideAppointmentTest asserts null for "设置预约" and await relies on null to mean "not yet". It also has to search whatever root it is given, which may be a laid-out root or an activity's decor view. Every caller in the changed suites needs updating. I also need to drop imports that become unused, such as R in TripDestinationTest. Other suites not yet looked at probably need the same edit. The existing assertions, run unchanged, are what pin this down.